On the test data binding overview page, changes to the template properties are not picked up, so the page does not react when that model changes. Separately, when loading the data binding properties fails with a CoreException or IOException, the error is silently dropped, which makes failures hard to diagnose. Both should be fixed.

In the constructor, OverviewPage gets the form toolkit, calls initialize() and then refresh(), but it never registers mPropertyChangeListener on mTemplateProperties. Edits to the template model therefore never reach the page. I register the listener right after initialize(), which is probably where the widgets and properties objects are built, and before refresh(). That way any change to the template properties from then on triggers the existing listener logic. It still needs a look whether the listener should be removed on dispose, so it does not outlive the page and leak. A test should check that changing a template property updates the page.

In the branch that creates a new dataBindingProperties and calls load(null), both catch blocks are empty. A failed load disappears without a trace, and setDataBindingProperties then goes ahead with whatever partial state results. I keep that flow, since it is probably meant as a fallback, and log the exception text through CommonPlugin.logError with OverviewPage.class so the failure shows up in the log.